The shared holder for the current route's start and end POIs and bus result is being renamed from RouteStore to RouteHolder. The car route detail page still refers to the old name, so it needs to follow the rename and keep showing the "从"/"到" titles as before.

Right now the car result detail fragment imports RouteStore and reads RouteStore.startPOI and RouteStore.endPOI to build the from/to title spans through RouteHelper.buildTitleSpan. The foot detail fragment, the bus map fragment, RouteBusAdapter and BusRouteOverlay are switching to RouteHolder for the same static fields, and this fragment needs to follow. I am only swapping the import, the two field reads and the comment that names the class. The behaviour stays the same: the titles still come from the holder and not from carRouteResult, and both POIs must still be set before the page opens, or getName() is called on null.

I'm not keeping an alias or adapting other code around the old name, because a straight rename across every caller is clearer. Other callers that aren't covered here probably still need a search for RouteStore. A test should open this page with both POIs set in the holder and check that both title texts show their names.